The adapters build their row views' layout params from bare numbers like -1 and -2, and one of them needs a comment to say what those mean. Readers should see the intent, full width and wrapped height, directly in the code, without having to decode magic numbers.

In GenericDialogAdapter.onCreateViewHolder I create a FilterGroupItemView and give it ViewGroup.LayoutParams(-1, -2), with a comment explaining that these are MATCH_PARENT width and WRAP_CONTENT height. HorizontalMenuAdapter does the same for MenuItemView. The raw literals are correct but opaque. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in code, so the comment becomes redundant and I can drop it. I prefer this to keeping the literals with better comments, because a constant cannot drift out of sync with its explanation the way a comment can.

The behaviour does not change. The constants hold exactly -1 and -2, so the views get the same width and height as before, and the notifier setup stays as it is. Other adapters that pass the same literals probably deserve the same treatment, and I still need to look for them. There is nothing new for a test to cover beyond the existing layout checks, since the change only affects readability.